Pulling workouts from the cloud into the local database has two problems. A calories value that comes back with a decimal fails to parse and is silently lost. Every imported workout is then treated as not yet uploaded, so it gets pushed back to the cloud. Pulled workouts should keep their calories and never be re-uploaded.

In PullWorkoutFromIConsole the import loop parses the raw fields inside one try block and catches NumberFormatException. When raw_calories carries a fractional part, Integer.parseInt throws, calories keeps its default, and because distance comes after it in the try block, distance keeps its default too. Parsing with Float.parseFloat and casting to int keeps the whole-number part, which is what the integer column can hold. This also covers a value with no decimal point. Truncating instead of rounding is acceptable for calories.

The second problem is that the new row from adapter.createSportData goes in with the uploaded flag unset. Probably the sync step picks it up as pending and pushes a duplicate. createSportData returns the row id, so right after the insert I set uploaded=1 for that id through database.execSQL with a bound parameter. I don't change the adapter's signature, since other callers create rows that really do need uploading. A test should cover two things: an import with a decimal calories string, and a check that pulled rows have uploaded=1 and are skipped by the push.